Several settings fragments and list sections, including CanarySettingsFragment, refer to resources through the unusual `R$string` / `R$color` form instead of the standard `R.string` / `R.color`. These references should use the normal form so the code reads and builds like ordinary Android code, with unchanged behaviour.

CanarySettingsFragment imports `com.ralrevik.android.wink.core.R$string`. Its section header calls `mFactory.getHeaderListViewItem` with `R$string.devices_in_this_location`. Why the `$` form is used is unclear. It is not how resources are normally named in Java source, and it probably depends on how the compiler resolves that name. I'll import `com.ralrevik.android.wink.core.R` and qualify each reference as `R.string.devices_in_this_location`. I could import the nested `R.string` class and write bare `string.x`, but a bare `string` name reads badly, so fully qualifying under `R` is the clearer choice.

The same pattern appears across other settings fragments and sections: BlindSettingsFragment, AcSettingsFragment, TitleSection, ControllerSection, the fridge SoftwareSection and NotificationsSection, and NotificationsSettingsFragment. Some of these use `R$color` as well. Where a file imports both `R$color` and `R$string`, the two imports collapse into a single `R` import. Other files probably need the same sweep, which a project-wide search will confirm. The resource IDs themselves stay the same, so nothing should change at runtime. The check is that the module compiles and that the Canary header still shows the "devices in this location" text.